The importer error type lives nested inside `GenericFileImporter`, so every screen that reports import failures has to depend on that one importer class. The error type should be a standalone type in the importer package, so other importers and the UI can share it without coupling to a specific importer.

This file currently imports `ErrorType` as a nested type of `GenericFileImporter`. That ties the UI code to one concrete importer just to name its error categories. The error type is conceptually shared by anything that imports picked files, so I'm moving it to the top level of the `files.picker.domain.importer` package. I'm keeping the simple name `ErrorType` so the call sites here keep compiling with only the import changed.

The move itself happens in the importer package. `GenericFileImporter` and any other code that refers to `GenericFileImporter.ErrorType` probably needs the same import fix. I still need to search for qualified references and for `when` branches over its values. The top-level name could clash with another `ErrorType` in the same package, which I should check. There's no behavior change, so existing tests that map import errors to messages should pass unchanged once compilation succeeds.